Two of the poll presenter's accessors have names that do not match what they return. One called "anonymous" actually reports whether the current user has voted. One called "public vote" reports whether the creator is in vote status. Readers of the poll message and option views keep misreading the logic, and comments have to explain the mismatch. The names should say what the values mean, and poll behaviour must stay exactly the same.

Today PollPresenter.isAnonymous returns pollModel.isHasVoted(), and isPublicVote returns pollModel.isCreatorInVoteStatus(). PollMessageHolder works around this with comments: the action callback checks isPublicVote to decide whether to call setPolledVoterInfo(false), and refreshState reads isAnonymous into a local called voted. PollOptionViewHolder has the same problem. Its Chinese comments say "not anonymous" and "public vote", but the logic is about having voted and about creator vote status. I'll rename the two accessors to isHasVoted and isCreatorInVoteStatus so they match the model getters, then update every caller: the holder's callback and refreshState, plus updateVoteState, bindItemClick, the progress branch and the option reset in PollOptionViewHolder. Their comments change to match.

isCountLimited and isOptionLimited are also misnamed, since they read "anonymous" and "some options shown". I'm keeping this scoped to two renames, so the holder comment should still mention those two. Nothing else changes and no condition is inverted. I should grep for other callers of the old names, which probably exist elsewhere. A test only needs to confirm that each accessor returns its model field and that rendering is unchanged.